The ocean layout's constructor names its Context parameter `Context`, the same as its type. That shadowing makes the constructor hard to read and easy to misuse. Rename the parameter in line with the project's underscore-prefixed convention, and make the same cleanup across sibling layouts and adapters, with no change in behaviour.

Right now the constructor of CountriesInfo_gui_OceanLayout takes a parameter called `Context` of type Context. It passes it to super and assigns it to the `context` field. That compiles, but inside the constructor the name `Context` refers to the variable, not the class. Any later use of a static member such as Context.LAYOUT_INFLATER_SERVICE in that body would resolve against the variable, which is confusing. The other parameters already follow the pattern of a leading underscore feeding a same-named field, as in `_database` and `_app_settings`. So renaming to `_context` is the natural fit. Using `this.context = context` would also work, but it breaks that local convention.

This is a pure rename: the super call and the field assignment get the same value as before. The language layout has the identical problem and needs the same fix. I'm also tidying unclear local names in the ocean adapter, such as `products1` and `main_fromfing`. No test can observe a rename, so compiling cleanly and the screens behaving as before are enough to confirm it.